Screens that subscribe to the course-loading Flowable from the Realm-backed path get their results on the background scheduler the query runs on. They touch UI state from there, which fails or misbehaves. Results should arrive on the Android main thread, while the Realm work stays on its own scheduler.

In CourseLoadFunction's call, case 0 takes the Flowable target and the Scheduler argument. It applies subscribeOn and unsubscribeOn with that scheduler, because Realm results may only be touched on the thread that opened them. Nothing moves the emissions anywhere else. Downstream subscribers, the screens, therefore get each item on that Realm scheduler. Any view update they make happens off the main thread.

I am keeping subscribeOn and unsubscribeOn as they are, since the Realm thread rule still applies to subscribing and disposing. After them I add observeOn(AndroidSchedulers.mainThread()), so only delivery moves. Changing the passed scheduler to the main thread is the wrong fix, because it would move the Realm query onto the UI thread. One edge case: the items handed across threads may be live Realm objects. The callers probably need a check that they copy the objects or stay read-only. I am also updating the comment. A test should assert that items arrive on the main looper and that disposal still runs on the given scheduler.